Several things go wrong on the facility address screen. When it opens with a place already passed in, the county field stays blank and that value is lost when the address is saved. After a facility is picked from the suggestions, the county never appears, a street number from an earlier pick can carry over, and the street line may not fill if it started out empty. On soft keyboards, backspacing over the phone's dash puts the dash right back. An HTTP failure while validating the address leaves the spinner running with no message. The screen should keep what it is given, show each picked place cleanly, and report failures.

When the activity starts with extras, it copies address, city, state, zip and phone into their fields but skips the `country` field. That field actually holds the county, taken from `mcountry`. So it shows empty, and the value is probably read back from the field when the result is built. After a place is picked, the details parsing computes `mcountry` from the county component but never writes it to the field. Both paths need `country.setText(mcountry)`.

The parsing also has two problems that depend on order. `mStreetNmuber` is a field and is never cleared. If a place has no street_number component, the previous pick's number gets glued onto the new route, so I reset it to empty when parsing starts. The route branch only builds line 1 when `address_line1` already has text. On a fresh form that skips the route entirely. What matters is whether the route component itself has a `long_name`, so I test that instead of the field's current contents.

In the phone `TextWatcher`, `keyDel` stops a "(" or "-" from being inserted during a deletion. It is set by the delete key and when the length is 5 or 11. Soft keyboards send no delete key event, so removing the dash looks like ordinary typing and the formatter puts the dash back. In that callback `i1` is the count removed and `i2` the count added. So `i1 > i2` marks a net removal without relying on key events. I keep the length checks.

In the validation callback, an unsuccessful response falls through the outer branch and does nothing, and `MemberApplication.progressDialog` keeps spinning. I add an else that dismisses the dialog and shows `opps_eror`, matching the error handling elsewhere. A test should open the screen with extras, including a county. It should type "(217) 555-", delete the dash, and expect "(217) 555". It should force a 500 on validateaddress and expect the toast with no dialog showing. Then it should save and check that `mcountry` comes back in the result. The suggestion-pick test should also assert that the county appears in `countryEditText`.